Calling cancel() on the float window interactor doesn't actually stop a request that's already in flight. It only cancels the stored template call, while the cloned request that was enqueued keeps running. When that request finishes it still calls onSuccess or showTips on a callback that may already be torn down. Cancelling should stop the in-flight request and keep it from calling back at all.

Right now the fetch method cancels the stored template `call` and then enqueues `call.clone()` without keeping any reference to the clone. `cancel()` only cancels `call`, which was never executed, so cancelling it does nothing useful. The real network request lives only inside the anonymous enqueue and can't be reached. As a result, after `cancel()` the response or failure still arrives and drives `callback.onSuccess`, `callback.showTips` and the error-code path, probably against a screen that is gone.

I'll store the clone in a field before enqueuing it and have `cancel()` cancel that field too. I'll keep cancelling `call` and nulling `api` as they are. Dropping the reference alone isn't enough, because Retrofit can still deliver onFailure with a cancellation exception, and a race could let onResponse run after cancel. So both callbacks should check `call.isCanceled()` on the call they are handed and return early. That also keeps a cancellation from being shown as a tip or reported as error code 1. A second fetch replaces the field and leaves the earlier clone uncancelled, which is probably fine since the template cancel happens first, but it's worth a look. A test should enqueue a request, call cancel(), and assert that the callback sees no onSuccess, no showTips and no error report, whether the request later succeeds or fails.